LoadingDialog offers several near-identical ways to show a short icon-and-text tip: showToast, show, showMessage, showHint, and a showTip that takes a string resource. Callers pick among them at random. We want one consistent tip call across the app, so these call sites read the same and stay easy to maintain.

In this cart adapter, both quantity-limit checks build a LoadingDialog from the activity. Each then calls showToast with an alert icon, a message and true. One fires when the count is at or below 1 ("已经是最少数量了"). The other fires when the count reaches goods_num ("已经是最大数量了"). Other screens do the same thing through different names: show, showMessage, showHint, or showTip with a resource id. That spread of aliases is the problem. I'm folding it into one text-based showTip(icon, text, autoHide). The resource-id form becomes showTipRes, and the listener form becomes showTipWithCallback. That way each name has one unambiguous signature, and I don't have to rely on overloading by argument type.

Here the change is only the method name. The arguments and the branching on currentPriceCount stay the same, so behaviour should be unchanged, provided showTip does what showToast did. That needs a look in LoadingDialog itself. Every other caller of the old names has to move too, or the build breaks. Worth checking by hand that both limit messages still appear and auto-hide.